The activities call `BaseActivity` helpers by inconsistent names. EditActivity uses `showProgress`, `dismissProgress`, `getApi` and `getSession`. Other screens use `showLoading`, `hideLoading`, `getUserDao` or `getDbHelper` for the same jobs. The base class is moving to one consistent set of names, so EditActivity's nickname edit flow needs to match it and keep compiling and behaving as before.

EditActivity's confirm path shows a progress dialog when `editType == 1`. It then calls `updateUserInfo` with the session token, the edited nickname and three empty strings. Every callback path in `NickNameCallback` (`onServerError`, `onException` and `onSuccessData`) dismisses that dialog before toasting. The helpers it calls are named `showProgress`, `dismissProgress`, `getApi` and `getSession`. The base class is being standardised on `showProgressDialog`, `dismissProgressDialog`, `getApiRequests` and `getSessionPrefs`. MyProfileActivity, RechargeActivity and the profile popup listeners are being converted the same way, so the old names in this file would no longer resolve.

I'm doing a straight rename, not adding deprecated aliases in the base class. Aliases would keep the old and new names living side by side, which is the inconsistency being removed. The behaviour must stay identical. The same arguments go to `updateUserInfo`, and every callback branch still dismisses the dialog, so none leaves it hanging. A quick check should confirm that a server error, an exception and a success each close the dialog and show the toast. The remaining callers of the old helper names in unchanged files still need a look.